When a page calls publicModulus to set the server's RSA modulus for one keyboard, the value it passes is ignored. That keyboard instead encrypts with whatever modulus publicAppModulus stored last. The value read back with RSA then cannot be decrypted with the server's key. Each keyboard should use the modulus the page gives it.

Right now the publicModulus action checks only that its second argument is non-empty. It then calls kbd.publicKeyModulus(Constant.publicModulus), which is the value publicAppModulus saved, possibly for a different keyboard. So the page's server modulus is thrown away, and the keyboard's RSA output matches the app key instead. The fix is to pass the parsed key argument straight to kbd.publicKeyModulus. I don't want to write it into the shared Constant field, because that would let one keyboard's setting change another's. The validation and the invalid-params catch stay as they are.

The test has to tell the two moduli apart. It sets an app modulus on KeyboardID1, then a separate server modulus on KeyboardID9, and expects ErrorCode 0. It then shows KeyboardID9, types "975310", fetches the value with RSA and decrypts it with the server's private key. The old behaviour would fail that decryption.